The hand-written field setters for MainActivity no longer match its fields. The activity now holds locationPreferences, enabledDirsPreferences and okHttpDataSource, but the injector still writes logger, presenter and settings, and it still takes a Requests.RequestFactory. Injection into MainActivity therefore no longer compiles or lines up. The setters should write the activity's current fields with the types the activity declares.

Today MainActivityInjector writes a HomeLocationStore into mainActivity.logger, EnabledDirsPreferences into mainActivity.presenter, and a Requests.RequestFactory into mainActivity.settings. MainActivity instead declares enabledDirsPreferences as an EnabledDirsPreferences and okHttpDataSource as an OkHttpDataSource.Factory, and it probably declares locationPreferences for the HomeLocationStore. The setters point at names and a type that no longer exist. The fix is to make each setter write the field that really holds its value: locationPreferences, enabledDirsPreferences and okHttpDataSource. setSettings should take an OkHttpDataSource.Factory, and the import of request.Requests gives way to androidx.media3's OkHttpDataSource. The Javadoc on each method needs the same update. The class comment says each method writes the field named in its body whatever the method is called, so I keep the method names setLogger, setPresenter and setSettings rather than renaming them. Callers such as the hand-written AppComponent import MainActivityInjector and keep working.

enabledDirsPreferences is becoming internal in Kotlin, so its JVM name may differ from the plain field name this Java class writes. I should check that the assignment still compiles. Whoever calls setSettings now has to pass an OkHttpDataSource.Factory. A test should inject a MainActivity through these setters and assert that each value ends up in the matching field, so a future swap is caught.